The board-movement and per-tick update methods on PipeBoard have names that do not match what they do: "scrollRowsUp" actually moves every column one step to the left, and the "enemy" bookkeeping really tracks drains. The key handling in the board screen should read truthfully, with gameplay unchanged.

Right now BoardScreen's key handler maps code 55 to scrollRowsUp, 57 to scrollRowsDown, 42 to scrollColsLeft and 35 to scrollColsRight. The bodies in PipeBoard tell a different story. scrollRowsUp copies all columns to the left and wraps lastMoveX and the tracked columns down by one. scrollRowsDown copies them to the right. scrollColsLeft shifts rows back along Y. So the names swap the axis and the direction. The per-frame call updateEnemies is also misleading, since the arrays it works on are really drains and the related transform tables are per pipe, drain and source.

I'm renaming in PipeBoard to shiftBoardLeft, shiftBoardRight, shiftBoardUp and shiftBoardDown, and renaming updateEnemies to updatePulses. Then I'll update BoardScreen so each key code still reaches the same body. The goal is clearer naming with no behaviour change, so I won't re-map any keys. GameState also calls the update with true at level start, so that call has to move to the new name as well. Any other callers of the old names still need a search, or the build breaks. A check should confirm that each of the four keys still shifts the board exactly as before and that a level still starts and ticks normally.